On the focus config screen, the status bar colour handling has two problems. If the original status bar colour happens to be 0 (fully transparent black), it is never restored when the screen pauses. After returning to the screen, for example from another app, the status bar stays at the restored colour instead of the screen's surface tint. Both cases should behave correctly.

Right now `FocusConfigCScreen` captures `window.statusBarColor` into `statusBarColor` inside a one-shot `LaunchedEffect` and tints the bar with `surfaceColor`. On ON_PAUSE it restores the saved value, but only if `statusBarColor != 0`, using 0 as a "not captured yet" sentinel. That conflates a real colour, transparent black, with the missing state, so such a colour is never put back. Also, the tint is applied only once. After a pause restores the original, nothing re-applies the surface colour on ON_RESUME, because `LaunchedEffect(null)` does not run again.

I'll track capture with its own remembered boolean, set right after reading the original colour, and use it to gate the restore. I'll also add an ON_RESUME branch, gated the same way, that re-applies `surfaceColor`. Gating resume matters because the first ON_RESUME can arrive before the effect has captured anything. Tinting then would let the effect save our own tint as the "original". A test should cover a pause–resume cycle with the original colour set to 0.